When a Perseus server URI uses plain http and names no port, the basic-auth credentials are scoped to port 443, so they never match the server on port 80 and authentication fails. Credentials for a portless URI should follow the default port of its scheme.

Right now the credentials provider checks uri.getPort(). When it is zero or more, the AuthScope uses that host, port and the "Perseus API" realm. When it is -1, meaning the URI names no port, the scope is hard-coded to 443 whatever the scheme. That is right for https, but an http URI with no port talks to port 80, so the scope does not match and the client never sends the username and password.

The fix is to choose the fallback port from the scheme: 80 when the scheme is "http", compared case-insensitively, and 443 otherwise. That keeps https and any other scheme behaving as they do now. The new string literal needs its own NON-NLS marker, and the comment should describe the scheme default rather than a fixed 443. Tests should cover http with no port (80), HTTP in upper case (80), https with no port (443), and an explicit port, which must stay unchanged.